The anonymous callback class AppsFlyerLib$1, which handles deep-link attribution results, uses fields and a helper method with unreadable non-ASCII names (ˏ, ॱ, ˊ, ˋ). Anyone reading or debugging the attribution flow has to work out which field is the library, which is the captured data map and which is the context reference. I want these renamed to descriptive names so the success and failure paths read clearly. Behaviour must stay exactly as it is today.

The class holds three things: the AppsFlyerLib instance, a Map of attribution data captured at construction, and a WeakReference to a context. On success it copies every entry of the incoming map into the captured map in place, so incoming keys overwrite existing ones. It then calls a private helper that saves the merged map as JSON under "deeplinkAttribution" through AppsFlyerLib.access$4800, and passes the map to access$5200. On failure it stores the data only if the static AppsFlyerLib.ͺ listener is non-null, and then calls onAttributionFailure. The helper does nothing if the weak reference has been cleared.

The single-glyph names hide all of this, so I am renaming them to lib, data and contextReference, and the helper to saveAttribution. Those names describe each field's role. I am only renaming members that are private to this class. The access$ methods and the static listener ͺ belong to AppsFlyerLib, so I leave them alone. Renaming ͺ would reach into another class, and that belongs in a separate change. The constructor signature stays the same, so callers are unaffected.

This is a pure rename. The order stays as it is: merge, save, forward. The null guard on the context stays, and so does the listener guard in the failure path. A test should pin down three things. After success, the stored JSON includes the overwritten keys, and the same map instance is forwarded. Failure with no listener stores nothing. A cleared weak reference skips storage without throwing.